The session fields that hold RPL_MYINFO and ISUPPORT data have misleading names: networkName, encoding, server2 and channels2. In fact they hold the server version, the user-mode letters, the channel-mode letters and the server variable pairs. Anyone reading the server info dialog or the user mode dialog is misled about what each row or list shows. The fields should be named for what they hold, with no change in behaviour.

When IrcSession handles RPL_MYINFO, it puts the version (one word, or two when the next word contains a dot) into networkName. The user mode letters go into encoding and the channel mode letters into server2. ISUPPORT name/value pairs are collected as StringPair objects in channels2. ServerInfoDialog reads these fields into its version, user-mode and channel-mode rows, and into its variables table. UserModeDialog passes encoding to init as the list of available modes. Nothing is broken at runtime. The names are simply wrong, and "encoding" in particular suggests a charset. That invites misuse.

I'm renaming the four fields to serverVersion, userModeChars, chanModeChars and serverVariables, and leaving their types and public visibility unchanged. Every place that uses them needs updating together: the declarations, findNetworkValue, the reset on disconnect, the RPL_MYINFO and ISUPPORT parsing, and both dialogs. Because the fields are public, I still need to grep for any other readers. A test should confirm that the dialog rows and findNetworkValue return the same values as before for both the one-word and two-word version forms. It should also confirm that the dialog still returns early when there are no server variables.